Tapping a thumbnail in the football photo gallery should open that photo on its own screen, large, with the gallery's title. At the moment there is no screen that shows a single tapped photo. Users expect a tap to show the picture they chose, and the full view should show the same image as its thumbnail, not a neighbouring one.

The existing gallery test builds the gallery activity, checks that each thumbnail in the RecyclerView gets a bitmap, and checks the title. Nothing covers what a tap does. I think the grid's click handling already starts a detail activity with an "index_position" extra, but that still needs a look. I am writing that detail activity now. It extends AndromoActivity, turns off ads and the navigation drawer, reuses the gallery title, and uses a bare ImageView as its content view. It reads the index, builds the asset path from R.array.Gallery221843_photo_files, and loads it through ImageLoader and ImageLoadTask. It tags the view with the path, as the grid does. I choose the shared loader over decoding the asset again. The thumbnail and the full view then get the same cached drawable, and a late load cannot land on the wrong view. If the extra is missing, the index falls back to 0.

The new test clicks the second grid child. It asserts that the next started activity is the content class and that the intent carries index 1. Then it builds that activity from the same intent and idles the main looper. Last, it asserts with assertSame that the photo's drawable is the very object in the second thumbnail. That proves the right index reaches the screen and the image comes from the cache.